When a user who is already signed in launches the app, the splash screen should take them straight to the history screen and nowhere else. Today a signed-in launch probably starts a second screen after the splash delay, on top of the history, which confuses the user. Only the history screen should open, and a test should guard this.

Right now the launch helper in LaunchTest always calls AppData.setLogout() before it fetches the launcher intent. Because of that, only the signed-out path (splash to LoginActivity) is covered. The signed-in path has no test. That path is the one that probably misbehaves: the splash seems to choose MainActivity at once for a logged-in user but still keeps a delayed start that fires later and opens a second screen. The splash fix itself belongs in the splash activity, and I still need to look at how its timer is scheduled.

For the test, I am keeping launch() with its current meaning, delegating to launch(false) so the existing tests stay the same. I am adding launch(boolean signedIn), which calls AppData.setLogged() or setLogout() first. The new test asserts two things: the first started activity is MainActivity, and after waiting past the splash delay, getNextStartedActivity() returns null. I use a real Thread.sleep of 3500 ms because the delay may run on a background thread and not on the main looper. If it turns out to be a main-looper Handler, idling the looper would also be needed, so I should check that. HistoryTest changes alongside this: it pauses and stops MainActivity while the information menu covers it, and it restarts it after the login screen. That suggests the main screen's sign-out handling depends on lifecycle, which this launch fix probably touches too.